The composition error model stores its last two positional values in fields called str3 and str4. The names say nothing about what they hold, and the comparator uses opaque locals i1 and i2. Readers of the parsing and rendering code have to work out the meaning each time. Give these fields and locals descriptive names without changing behaviour, so the error data reads clearly wherever it is used.

CompositionErrorItemEntity holds a type, a single index, an index list, and two strings named str3 and str4. They are named only for their slot in the positional JSON array the parser reads: type, index or index list, then the two strings. In ParseUtils those fields are already copied into locals named replacement and alternative, which tells me their meaning. The parser in CompositionEntity calls them param3 and param4 and its comment still says str3 and str4. In compareTo, i1 and i2 are the sort positions of this and the other entry. Each comes from indexs.get(0) for "deletion-multiple" and "substitution", and from index for every other type.

I'll rename the fields and constructor parameters to replacement and alternative, matching the names ParseUtils already uses, and rename the comparator locals to thisPosition and otherPosition. The JSON shape stays positional, so I'm not adding a named-key mapping. That would change behaviour. Every use of str3 and str4 has to move with the rename: the parser's locals and comment, and the field reads in ParseUtils. I'll search the rest of the project for str3 and str4 too. The comparator logic stays as it is, including the plain subtraction and the throw on an empty index list. A test should confirm that parsed entries carry the same strings and sort in the same order as before.